Several player data sources each turn a resolved web page into playable pieces in their own way. Some copy a long inline callback, and others borrow a helper from the live-stream repository. Playback sources should share one neutral path for this, so that level choice and header handling behave the same everywhere.

In MvVideoData, the source load ends by calling LiveRepository.sourceCallback(info, level, callback). That ties the MV data source to the live package, even though an MV episode has nothing to do with live rooms. Other data sources have the same problem. RoomRepository and VideoSession use the live helper too. SearchVideoData and ShortVideoRepo carry their own near-identical LoaderCallback. That callback picks the bean whose level matches and falls back to the first one, sets currentLevel, copies the headers onto each piece, and turns the error code into an int.

I want one shared adapter in a bridge package that all of these call. It needs an explicit boolean argument, so that the one caller that behaves differently (probably live) can say so. For MV I pass false, like the room, adv, search and short-video callers. Making it a shared helper that every caller uses is better than keeping the live one where it is, because MV would still depend on live. I still need to check that false keeps MV's current behaviour.

Tests should pin down these points: the requested level is chosen when present and the first is used otherwise; headers reach every piece; an empty list still triggers onSourceReady; and a non-numeric error code is handled.